The confirm-document registration screen, ConfirmDocumentFragment, does not build. It imports all of its helpers and framework types from an `unnamed` package that does not exist. Lazy values, the view-model delegate, navigation args, LiveData, lifecycle owners, the view-binding delegate, the toolbar setup and the generated binding all point at that placeholder package. The same problem is in the sibling registration fragments. The screen should compile against the real Kotlin stdlib, AndroidX lifecycle and navigation, and the project's own base, helper and databinding packages. Its behaviour should stay as it is today: toolbar, input watcher, click listener, state and message observers, and the coroutine launch.

Today every dependency of ConfirmDocumentFragment comes from `unnamed`. That covers LazyValue, Lazies and ThreadSafetyMode for lazies, and LazyViewModel for the view model. NavArgsLazy with ClassRefs handles the args. ObservableData and LifecycleSource are used for observation, ConfigurableDelegate and PropertyRef for the binding, and ToolbarSetup and LifecycleScopes for setup and launch. None of these resolve, so the fragment cannot compile. The logic itself is sound. Only the names and a few call shapes are wrong. I want to fix the references without touching what the screen does.

Most of the mapping is direct. The lazy handlers become `Lazy` fields built with `LazyKt.lazy`, and the owner lazy uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Class references go through `Reflection.getOrCreateKotlinClass` and become `KClass`. Observed streams are `LiveData` and the owners are `LifecycleOwner`. NavArgsLazy is the AndroidX navigation one. The binding and view model point to their feature packages, and the generated binding lives under `impl.databinding`. The fragment-local helpers map to the project's registration packages: BindingFactory, SupplierFunction, OwnerSupplier, OwnerGetter, DocumentAction, DocumentCallback, ObserverAdapter, TextChangeWatcher and CoroutineBlock. BaseFragment comes from `base`, the toolbar helper is ToolbarHelper in `helpers`, and the launch helper is LifecycleLaunches. I keep the same numeric selectors on those helpers (24, 25, 8, 9, 6, 14 and so on), because they pick behaviour I don't want to change.

Three call shapes need care beyond renaming. First, the property delegate's `getValue` takes the receiver first and then the property, so `getBinding()` has to call `bindingDelegate.getValue(this, property)` instead of the old property-first order. Second, the property reference becomes `PropertyReference1Impl`, whose constructor takes a trailing flags int, which I pass as 0. Third, I use ViewModelLazy's three-argument constructor: class, store producer and factory producer. That means the extras producer OwnerGetter(ownerlazy, 9) is still built but no longer handed over. The comment claims store and extras both come from the same owner, so it and the now-unused variable need a look afterwards. The four-argument overload that takes an extras producer would probably keep that pairing, and I should check whether the lifecycle version in use offers it.

I'm not restructuring the constructor into idiomatic delegates or renaming the misleading `viewModelDelegate`. The existing comment already explains that it holds the args, and moving things around would widen the change for no functional gain. The handler lazies stay with the default thread-safety mode, as before. Only the owner lazy uses NONE.

The sibling fragments carry the same `unnamed` imports. ConfirmChangeNumberFragment, RegistrationPlacesFragment and the enter-document screen need the same treatment, with their own extras like Intrinsics, FragmentExtensions, PhoneFormatter and the adapter DSL types. Otherwise the module still won't build. The helper classes referenced by selector need to actually exist in the packages I point to, and I still need to check each of them.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm that the binding resolves through `getBinding()` without argument-order errors. It should also check that state and message updates reach the UI and `handleMsg` under the view lifecycle owner, and that the toolbar back action and document input listeners still fire. A test that the view model survives recreation with the owner-scoped store would cover the ViewModelLazy wiring.